Undoing a text-style change made after a save does not mark the document as changed. If I bold a word, save, and then undo the bold, pressing Back closes the editor with no prompt to save. The file on disk keeps the bold even though the screen shows plain text, so the user silently loses the undo. Undoing a style change should count as an edit, like applying one does. Back should then ask whether to save, and saving should write the un-bolded text so it opens plain again.

The undo path for text styles runs through TextStyleCommand. When it reverts, it calls applyToRangeLimited on the document with the saved state for the range from firstTarget to secondTarget. That puts the old attributes back, and if there is a container it sets the inner record to a TextRange. Applying a style normally goes through applyAttributes, which marks the text as changed since its last save. The undo path reaches the same attributes by a different route, and nothing in it marks the document dirty. So after save-then-undo the document still counts as clean, and onBackPressed lets the activity finish without asking.

The smallest fix is to call this.context.enable() right after applyToRangeLimited, with a comment saying that restored styles change the text since its save, the same way applyAttributes marks it. I put the call in the command instead of changing applyToRangeLimited itself. That keeps the effect limited to user-visible undo and redo, and it avoids adding dirty-marking to every caller of applyToRangeLimited, some of which probably run during load or layout and should not dirty a fresh document. I still need to check that enable() is really the dirty-marking hook applyAttributes relies on. I also need to check whether redo of a style command goes through this same method. If it does, redo gets the same treatment, which is what I want.

For the test, I'm extending shapeFormatsPickedInTheFormatPopoverAreUndoneAndRedone in FormatUndoJobsTest. It currently opens its document with WordStructureJobsTest.edit. It needs the File handle so it can inspect the saved XML, so it builds the file with WordStructureJobsTest.docx and starts the editor itself via Host.start on a DiskFile with O2File.ACTION_EDIT. After the existing shape-format checks, the test selects "One" with a double tap, picks bold, and saves. It asserts the saved document.xml contains <w:b/>. Then it undoes and presses Back.

The test pins down three things. First, the activity is not finishing after Back, so a save prompt must have appeared. Second, choosing the first item of the latest AlertDialog writes a document.xml with no <w:b/>. Third, reopening the file in a new activity shows the text at offset 1 as not bold. That last check catches the case where the XML changes but the model reading it back does not agree.